Several screens that show HTML content (news details, video descriptions, reward rules, notifications) format that HTML into a Spanned through HtmlFormatter and then never use the result. The content view already renders the raw HTML itself. This wasted work and clutter should go, with rendering unchanged.

In DetailBeritaNotif, once the detail arrives, the code builds a Spanned called markedUp by calling HtmlFormatter.formatHtml on an HtmlFormatterBuilder holding the detail string. The next statement calls htmlText.setHtml(detail) with the raw string. markedUp is never read, so every detail load parses the HTML twice and throws one result away. I could wire markedUp into the view instead. But HtmlTextView.setHtml already does the rendering and applies its own link handling, so dropping the spare formatting is the simpler route. The Spanned, HtmlFormatter and HtmlFormatterBuilder imports then become unused and go as well. HtmlTextView and OnClickATagListener stay.

The same dead pattern shows up in DetailBeritaSlide, PlayVideo, DetailBerita, Reward and HalamanNotifikasi. In Reward and HalamanNotifikasi it lives in fields, aturanText and formattedDetail. Before removing those fields I need to confirm that nothing reads them, for example in openAturanDialog or showDialogdetail. The HalamanNotifikasi comment that speaks of formatting before the request needs rewording. A check should confirm that each detail screen still renders the same HTML and handles links the same way.